RulesService does not build because the HTTP annotations on getCardConfigs and getCards pass their path through an argument name the annotation does not accept. Both calls should carry their existing "security/my-rules/v1/clients/cards…" paths so card configs and cards load again.

Today getCardConfigs and getCards pass their relative path as TrackerProviderKtTrackerProvider1(INotificationSideChannel = "..."). The annotation's single parameter is probably named value, in the style of Retrofit method annotations. If so, a named argument called INotificationSideChannel does not match any parameter, and the interface fails to compile. The paths themselves, the headers map and the EncodedBody parameter are correct and stay as they are. The simplest fix is to name the argument value. I could drop the name and pass the string positionally, but naming it value matches how the other service interfaces are being corrected, so I will do that.

The same wrong-name pattern appears elsewhere. There is DigitalCardInteractor, RetrofitFifTech, and the getAmountInputFilter(cancelAll = …) uses in RetrofitDigitalUse, so those change alongside this file. I still need to search for any remaining annotation uses that pass a mismatched name. A useful test builds the service against a mock server and checks that each call hits its exact path. getCards needs one extra check: its body comes back unwrapped, so a non-success status should surface as an exception.